The main activity tracks whether the device is logged in using bare numbers: 6 means logged in, 7 means not logged in. These values appear in the menu click handlers, the activity result handler and the login broadcast receiver. Nothing in the activity says what 6 and 7 mean, and they have to agree with the device status values kept in the app's config class. I want the activity to refer to those shared, named device states, so the code explains itself and cannot quietly drift from the config definitions. Behaviour must stay exactly as it is now.

Right now mDevState is set to 6 when the login broadcast reports success. It is set to 7 in three places: when an activity result comes back with "dev_state" true, in the failure branch of the login receiver, and in its case 2 disconnect branch. The four menu branches that show a "not supported" or "not logged in" toast check mDevState == 6 together with GlobalData.mLoginId != 0. Those branches are the ones that call mWPBtnAnimation.onClickView with 1, 2, 3 and 5. The numbers only mean anything if they match the device status definitions somewhere else.

MyConfig2 already holds a DevStatus type. I expect it to have DevLogined and DevNotLogin entries that stand for these two states. I still need to open it and confirm two things: that those members exist, and that they are int constants equal to 6 and 7, or at least values that mDevState can hold and compare with ==. If DevStatus turns out to be an enum, the type of the mDevState field would have to change. Any other place that assigns mDevState or passes it on would then need checking as well. My working assumption is that they are static int fields, so the field keeps its type and behaviour stays the same.

I import MyConfig2.DevStatus directly, so the uses read DevStatus.DevLogined rather than MyConfig2.DevStatus.DevLogined. That keeps the conditions short. I am choosing this over adding private constants inside the activity, because local constants would repeat the definitions and could drift from them, and drift is the very problem this task is about. I do not introduce a boolean either. Other states, such as a connecting state, may exist in DevStatus, and a boolean would lose them.

The rewrite covers every literal 6 or 7 that is compared with or assigned to mDevState in the regions I am touching: the four click checks, the result handler, the login-success path, the login-failure path and the disconnect case. The order of the surrounding statements does not change. On success, the old login is logged out first, then mDevState is set, then mLoginId is read from the intent. On disconnect, mLoginId is still reset to 0 right next to the state change. I should also search the file for any other bare 6 or 7 used with mDevState, for example in the field initializer or in switch statements. Any I find should be converted too, so the activity does not mix both styles.

The main edge case is the pair of values itself. If DevLogined were not 6, every login check would silently fail. Users would then always see the "no_login" toast, even while connected. The numbers are also probably shared with the native SDK callbacks or with other activities that send these broadcasts. Checking the constant values is therefore the step that matters most.

For tests, the check should confirm that after a successful login broadcast, tapping each of the four affected menu entries still shows the "no_surport" toast. After a failed login, a disconnect broadcast, or an activity result with dev_state true, the same taps should show "no_login". A simple unit test that asserts the numeric values of DevStatus.DevLogined and DevStatus.DevNotLogin would catch any future drift.